The Android client still can't create text inputs, pickers, input objects or inactivity timers. Their handlers stay switched off in the activity scope's handler list under "not yet in the build", so an app that uses TextInput, Picker, the Input object or InactivityTimer gets no native counterpart for them. We want these four widget and object types to work on Android again, the same way TextView, Drawer and the other enabled types already do. Without them, most form-style apps can't run at all, because nearly every real app needs text entry or a picker.

Right now the activity scope builds its list of object handlers from a short set of enabled entries. DrawerHandler and TextViewHandler<TextView> are among them. A long run of commented-out entries sits alongside, each marked "not yet in the build", and their imports at the top of the file are commented out the same way. So the scope has no handler registered for text inputs, pickers, the Input object or inactivity timers. When JavaScript asks for those types, nothing on the native side can answer.

The cause is only that these handlers haven't been brought back into the build. The supporting code has to exist and compile before the registrations can be turned on. For Input I'm adding a small InputHandler in the input package. Its type is "tabris.Input", its create returns an Input built from the scope, and its destroy calls input.destroy(). For text input, InputLayout currently holds nothing beyond its TextInputLayout superclass. It needs a lazily resolved textInput that casts the layout's editText to TextInput. It also needs a lateinit style, which TextInputHandler.create is expected to set right after inflation. Finally it needs a Style enum covering outline, fill, underline and none. Each style carries the layout resource to inflate and the Material style resource to read default colors from when a property is cleared. PickerHandler and InactivityTimerHandler have to compile against the current ObjectHandler contract too, and I still need to look at them.

For this file the work is mechanical. I uncomment the four imports and the four constructor calls, and each handler keeps its alphabetical slot in the list. I'm deliberately not enabling the neighbouring handlers such as NavigationViewHandler, PageHandler or TimeDialogHandler. Enabling entries in small groups, each backed by code that actually builds, keeps the build green. It is also easier to review than turning everything on at once. Another option would be to register handlers by reflection or discover them from a registry. The explicit list already follows a clear pattern, though, and bringing things back gradually depends on being able to flip one entry at a time.

There are some edge cases to watch. The ObjectHandler type strings must be unique across the list. If "tabris.Input" or the text input and picker types clashed with an existing entry, the wrong handler could win, depending on how the scope indexes them, and that needs a look. InputLayout.textInput assumes every inflated layout resource really uses TextInput as its edit text. If one of the four layouts doesn't, the cast fails the first time textInput is read. Because style is lateinit, reading it before TextInputHandler.create has assigned it throws. Anything that touches style during inflation, such as a listener fired from the constructor, would break. Style.find returns null for an unknown id, so the caller has to choose a fallback.

Other code has to change along with this. The four layout resources referenced by Style must exist, and TextInputHandler has to use Style.find and set style after it inflates the layout. I also need to confirm that PickerHandler and InactivityTimerHandler don't depend on handlers that are still disabled, like PageHandler or ProgressBarHandler.

Tests should pin down a few things. The scope's handler list should contain handlers for the four newly enabled types. InputHandler should report "tabris.Input", create an Input, and forward destroy to input.destroy(). Style.find should map "outline", "fill", "underline" and "none" to the right entries and return null for an unknown or null id. Inflating each style's layout should give an InputLayout whose textInput is a TextInput.